The onboarding guest bottom sheet no longer compiles against the current shared UI components and theme. The close button, the clickable sign-up text and the typography tokens it uses have been reworked in the common component library, so the old parameter names and styles no longer resolve. The sheet should build again on the current component and theme API, keep its current layout and behaviour (close action, title, sign-up link with only the trailing part clickable), and pick up the design system's current title, body, link and secondary text styling.

Today the sheet imports the lowercase textWithClickableEndSection and calls it with baseText, clickableText, endSectionUnderlined, and separate base and end-section styles and colours. The close button gets onCloseClick and tint, and the title uses typography.textHeavyLarge. The shared components have been renamed and their parameters reshaped, and other Velmetro screens are being moved over at the same time. The close buttons elsewhere now take iconColor, and the clickable-text component takes initial and clickable. So this file simply stops compiling.

I switch to TextWithClickableEndSection with initial, clickable, style, initialColor, clickableStyle and clickableColor. On BottomSheetCloseButton I pass onClick and iconColor, and the title uses typography.title. Old tokens like textNormalXXSmall and darkBlue have no direct match in the new parameters, so I map by role. Body text gets typography.body in colors.secondaryText, and the link gets typography.bodyLink in colors.primary. I drop endSectionUnderlined. The existing comment promises the trailing text is underlined, so I need to confirm that bodyLink or the component itself still underlines it. If it doesn't, that comment becomes wrong. Padding, alignment, the offset on the close button and the 64dp and 80dp spacings stay as they are.

Nothing changes in behaviour beyond styling. The close callback still goes to onCloseClick, and sign-up still goes to onSignUpClick. A UI test should check three things. The sheet renders the fuel_blocked_feature_title string. Tapping the close button fires onCloseClick. Tapping only the sign_up_title section, not the leading text, fires onSignUpClick. A screenshot test would catch whether the underline is kept.